On the main menu, the About button shows its plain image while it has focus and switches to the highlighted "selected" image once focus leaves. This is backwards and misleads users about which item is active. The focused button should show the selected image, and an unfocused one the plain image.

Right now AboutItemListener sets getAboutImage in focusGained and getAboutImageSelected in focusLost. The class comment documents that inverted behaviour too. The image lookups themselves are fine; they are just attached to the wrong callbacks. So the fix is to swap which callback each setIcon call sits in. I could swap the image getters inside the existing methods instead, but moving the bodies between focusGained and focusLost amounts to the same thing. I also need to rewrite the comment so it states the intended behaviour.

Share, Settings and Calendar have the same inversion in their listeners, so I'm fixing all four the same way to keep the menu consistent. A test should move focus onto a menu item and check that its icon is the selected image. It should then move focus away and check that the icon is back to the plain image.